The bundle encoder and the mail notification settings no longer use the option names this class passes: bundle parts are now named for what they hold (credentials, templates, focused, preferences) and the summaries flag is now "previews". Workspace must use the new names so imports still validate the whole bundle and the notification migration keeps its meaning.

Before importing, Workspace encodes the bundle only to check it and then wipes the bytes with fill(0). One path passes includeSignatures and includeTemplates. The other turns on all four old flags, includeSignatures, includeTemplates, includeRules and includeFocused, so that every part is checked. The notification migration builds MailNotificationSettings with a named summariesEnabled = true set between positional arguments. Those names no longer match the signatures, so these call sites have to follow. The full-check call needs to enable every part the encoder now has: credentials, templates, focused and preferences. The old includeRules flag has no direct counterpart, so I need to confirm that rules are now covered by one of these parts and are not silently skipped.

For the shorter check I pass two positional trues instead of names. This is only right if the first two parameters of encode are credentials and templates, in that order, so I must check the order. For MailNotificationSettings, previews = true has to stay in the same position for the mixed named and positional call to compile. Tests should confirm that both import paths still reject a bad bundle, and that migrated settings keep previews on while enabled, focusedOnly and the quiet hours are carried over unchanged.